The field that holds the series extended ID text box is named jTextExtSeriesId. That doesn't match its getter getJTextSeriesExtId, the component name "JTextSeriesExtId", or the Series-first order of ivjJTextSeriesId next to it. Please make the field name match its getter and component name, so readers and searches find one consistent name. Behaviour must not change.

In MeasureApp, the lazy getter getJTextSeriesExtId creates a JTextField on first call. It names the component "JTextSeriesExtId", sets a minimum size of 50 by 19, and sends any Throwable to handleException. It stores the result in a field called jTextExtSeriesId. The word order "ExtSeries" doesn't match the getter, the component name, or the sibling field ivjJTextSeriesId. Anyone grepping for SeriesExtId finds the getter but not the field it returns. The fix is a plain rename of the field to jTextSeriesExtId. I'm not renaming the getter or the component name the other way, because the getter may be called from other places and the component name may be looked up by string. The field is private, so its name can't leak outside the class.

Inside the class, I rename the declaration, the null check, the creation and setup calls, and the return. I still need to look through the rest of MeasureApp for any direct use of the field that skips the getter. Those uses need the same rename, or the code won't compile.

No behaviour should change. A test or manual check should confirm that the extended ID field still shows up in the series info panel with the same name and minimum size. It should also confirm that repeated calls to getJTextSeriesExtId return the same instance.